The bet screen builds a CustomPlaceBetParam order but writes the server's field names, so it reads poorly: "name" holds the day code, "amount" the total, and "poolId" the provider id. The screen should fill the order under names that say what each value means, with the data sent unchanged.

Today CustomPlaceBetParam exposes name, date, amount, poolId, poolList and roundDataList. BetActionHandler fills them directly, so a reader sees a day code like "D" or "D3" going into name and a provider id going into poolId. The order itself is probably serialized with these field names, so I leave the fields and their existing accessors alone. Renaming the fields could change what reaches the server.

Instead I add getter and setter pairs that describe the values: dayCode, totalAmount, providerId, pools and rounds. Each setter delegates to the existing setter, so any logic there still runs. The handler's Kotlin apply block then uses these property names. Types have to match exactly (Double, Integer, List<Pool>, ArrayList<RoundData>) or Kotlin won't see them as properties. A test should set each new property and check that the matching original field holds the same value. It should include the "D" versus "D3" case and a null provider.